On the BDC settings tab, an executives setting (stored as quoted ids like 'Id','Id') does not show its chosen executives, so the available and chosen lists are wrong or empty. The selector should list stored executives as chosen and the others as available.

Right now the relation query calls Concat with empty first and last arguments, Concat(, IdEjecutivo, ). That is not valid SQL, so both option queries built from it (the "= 0" source and "> 0" destiny variants) probably fail. Even if it ran, the setting value holds each id wrapped in single quotes, so comparing a bare IdEjecutivo against the list would never match. The empty arguments were clearly meant to hold the quote character. I want Find_In_Set to compare each id wrapped in single quotes against the stored list. Inside the Java string, the SQL literal for one quote is four quote characters. The list itself is already escaped by doubling backslashes and quotes, so I leave that part alone.

I am not changing the stored format to bare ids. Other code probably reads these values in their quoted form, and a format change would touch more than this one query. A test should insert a MonitorBDC setting whose value is 'DEM001001', load configuracionbdc.html, and assert that the markup after the variable's element contains value="DEM001001". It should remove the row afterwards.